The result handlers in UpdateTask no longer line up with the screens they update. Several branches read and write fields and call model methods under names those fragments do not have, such as observable, listView, cardState, firstLoad, winPlayer, belraToData and fetchVirtualOdds. One branch also builds a result consumer class the presenter does not use. As a result, the casino and bet screens cannot be built or driven from these handlers. Each handler should reach the fields, players, adapters and model calls that its screen really has, and its behaviour should stay exactly as it is now.

Each result handler in UpdateTask gets a typed reply, such as ButtonListData, BelraTo20Data, LastResultsData or AccountStatementDetailData, and pushes it into one particular screen. The logic itself is fine. It checks for status 200, splits the lcard and card strings on commas, and plays a win sound when rdesc is "1" or "2" and a flag allows it. It plays a card sound when slot 0 goes from "1" to something else, then stores the new card list for the next comparison. What is broken is the names. The handlers still use a generic set of fields: observable, listView, cardState, cardItems, cardAdapter, lastCards, locked, firstLoad, winPlayer, cardPlayer and belraToData. The screens they target declare different ones.

I'm going to fix this screen by screen and not try to make one shared vocabulary. The bet screen has panelHidden, adapterItems, items and betAdapter. One casino fragment has pendingBets, soundPlayer, effectPlayer and model. The other has gameData, selectedBets, isPaused and its own isActive flag. The same idea has a different name on each screen. The "first load" flag, for example, is musicEnabled on one screen, isActive on another and betsLocked on a third. So I map every reference to the field on that particular screen. The alternative would be to rename the fragments to match this file. That would spread into layouts, bindings and the other callers of those fragments, and that is a much larger change. The model calls get the same treatment. fetchVirtualOdds becomes fetchBelraToMarket, fetchVirtualBetGroup becomes fetchBookData, and the fantasy-rules call becomes fetchMarketStatus. The ResultConsumer import and its construction become CasinoBookObserver, and it is still observed on the main-thread scheduler with the same arguments (presenter, 1). I still need to confirm that these model methods exist with the (context, gameId) and (context, data) signatures.

The fragment fields need type parameters too. pendingBets, selectedBets and the bet screen's items are raw lists. With a raw list, get(0) returns Object, so calling equalsIgnoreCase on it will not compile. I'm making them ArrayList<String> and List<String>, and Arrays.asList of a split string still assigns to them without trouble. The local list of subs in the vdt20 handler becomes ArrayList<BelraTo20Data.Data.Sub>, which is also fine as an argument to Collections.sort with BetSortComparator(9).

Every branch and condition has to keep its current shape. On the bet screen, adapterItems is still cleared before the status check. items is replaced only when lcard is non-empty, so an empty lcard leaves the previous list in place. The kind-17 handler keeps reading screen.paused, while the vdt20 handler reads isPaused. That difference is real, because the two fragments declare different fields. In the vdt20 handler the per-slot checks on slots 0 and 1 now call playWinSound, which I still need to confirm exists on that fragment. The results lists go to betRecycler, themeRecycler or recyclerView depending on the screen, and the LastResultsAdapter and CardResultsAdapter constructors now receive betModel, model or bettingModel as the observer.

Some identifiers, like k0() and betAdapter.d(), have unclear names. I leave them alone because this work is only about getting the references right. Behaviour must not change, and the handlers' own comments still describe the state updates, though two of them still name cardItems and lastCards.

Tests should cover these points:
- An lcard whose first entry is "1" hides loadingIcon and sets panelHidden.
- A later lcard whose first entry is not "1" shows the icon again and clears the flag.
- A card reply whose slot 0 goes from "1" to something else triggers a single effect sound.
- After each card reply, pendingBets or selectedBets holds exactly the new card list.
- The results adapter is attached to the correct recycler on each screen.
- The ButtonListData branch calls fetchBelraToMarket with the screen's gameId.